Our RecyclerView divider decoration can draw only a solid colour, and callers can't easily ask for a coloured divider of a given height. Some lists need the divider painted from a drawable, such as a gradient, inset shape or line with padding, and right now that means writing a custom decoration. I want the decoration to also build a solid-colour divider of a chosen height and a drawable-painted divider of a chosen height. Existing spacing-only dividers must keep working exactly as before.

Right now the decoration's draw loop walks the visible children and skips any whose adapter position fails `hasDivider`. For each remaining child it computes `top` from the child's bottom plus its bottom margin. It then fills a rect from `left` to `right` and from `top` to `top + dividerHeight` with `paint`, but only when the paint colour isn't `Color.TRANSPARENT`. The existing `create(spacing)` factory passes a transparent colour, so it reserves space and draws nothing. There's no shortcut for a coloured divider and no way to use a drawable at all.

I'll add an optional private `drawable` field and check it first in the draw loop. If it's set, I give it bounds matching the same rect and draw it onto the canvas. Otherwise I fall back to the existing transparent check and `drawRect`. I'm keeping the field private and setting it only through a new `create(spacing, drawable)` overload. That avoids changing the constructor signature that other callers probably depend on. This overload passes `Color.TRANSPARENT`, so a null drawable behaves exactly like today's spacing-only divider. A second overload, `create(spacing, color)`, covers the plain-colour case. Both use a 0 value for the third constructor argument, the same as the existing factory.

Tests should pin down three things. A drawable divider gets its bounds set to left/top/right/top+height for each eligible child and is drawn once per child. A null drawable with the transparent colour draws nothing. `hasDivider` and `skipFirstItem` still gate the drawable path the same way they gate the colour path.